The live video base activity no longer matches the subclasses and helper classes built on it. The kindergarten live view and the playback result receiver call hooks and read fields by names the base class does not provide, and they import the resource reference from a different package. The subclass also cannot add its own video bar or extra views, react to the first decoded frame, take over snapshots or player crashes, or switch stream type while playing. The base class should offer these extension points under the expected names, and its default behaviour should stay as it is today.

Today the base activity has a small set of protected helpers: startPlayer and stopPlayback wrap the controller's play task, shouldKeepAliveOnBroken decides whether the broken-channel broadcast finishes the activity, and resolveMode, createSnapshotName and connectStream cover fit mode, snapshot naming and stream preparation. Its fields are primaryStream, snapshotPath and channelInfo, and ResourceRef comes from app.model. The receiver calls activity.onSnapshotTaken, onPlayStopped, onFirstFrame and setPlayReady. The subclass imports ResourceRef from app.model.ChannelCommands. These names probably no longer resolve against the base class, so I am aligning the base class with what its callers expect and not changing the callers.

The main work is renaming. startPlayer becomes startPlay, stopPlayback becomes stopPlay, shouldKeepAliveOnBroken becomes onServerDisconnected, resolveMode becomes getFitMode, createSnapshotName becomes getSnapFileName and connectStream becomes onPrepareStream. The fields become streamState, snapDir and resInfo, and I am adding a recordDir field next to snapDir. Every internal call site has to follow: onSurfaceReady, onResume, onSurfaceLost, the broadcast receiver, and the spot in onCreate that reads the snapshot-path extra and copies controller.resourceInfo. The comment there says the reference is copied once, and I am updating it so it names resInfo.

Next come the hooks. Each is a no-op or returns false, so activities that override nothing behave as before. initPlayer still calls setupPager and then calls initVideoBar and initExtraViews. I am also adding configureStream and onFirstFrame. Code 9 in the receiver is the first decoded frame, not a device reboot, so onFirstFrame is the accurate name, and I am correcting the receiver's comment to match. onSnapshotTaken returning true skips the shutter effect and the thumbnail. onPlayStopped returning true skips the error dialog, and its quit flag is true for code 10 and false for code 11. onStreamError is public and returns false, which leaves the error for the controller to show. I am documenting what true and false mean on each of these, because the boolean's meaning is not obvious.

I am adding playback helpers rather than having the subclass reach into the controller. isChannelReady returns whether channel is non-null. setPlayReady delegates to setControlsEnabled, and I still need to confirm that method exists with a boolean parameter. startVideo and stopVideo wrap the play task, and isPlaying checks controller.playVideoTask for null. switchStream stores the stream type, refreshes it, and restarts only when playing, so picking a type while stopped does not start playback on its own. I considered reusing startPlay and stopPlay here. They wrap the same controller calls, but I want separate names the subclass can override without changing how the surface callbacks behave.

Edge cases follow from the defaults. The broken-channel broadcast still finishes the activity unless onServerDisconnected returns true. isPlaying depends only on the task field, so if stopPlayTask does not clear that field, switchStream would restart every time, and I need to check it. getSnapFileName still uses one-second resolution, so two snapshots in the same second get the same name. That is existing behaviour and I am not changing it. resInfo is a one-time copy and goes stale if the controller later replaces resourceInfo.

Tests should check that an activity overriding nothing still finishes on action_channel_broken and that initPlayer runs both view hooks after setupPager. switchStream should restart only while playing. Returning true from onSnapshotTaken or onPlayStopped should skip the shutter and thumbnail or the dialog. The subclass and the receiver should also compile against the new names.